The colour gallery builds its own list of swatch colours (greys, then hues at full and half brightness), while the text-colour grid needs the same colours in the same order. Because the two lists are separate, they can drift apart, so a gallery position and a grid position may no longer mean the same colour. There is also no way to open the gallery already showing a given colour and have the listener told about it. Both views should share one palette, and it should be possible to point the gallery at a chosen swatch.

Right now ColorGalleryView.colors() computes a 30-entry array inline: six greys stepping by 51, then twelve hues every 30 degrees at full saturation and value, and the same twelve at 0.8 saturation and 0.5 value. The grid adapter and the text drawer's colour index need exactly this ordering. So I am moving the table into a shared ColorPalette class, and the gallery will only copy ColorPalette.getColor(i) for i up to colorCount. That keeps the sequence identical. It means an index stored on the text drawer resolves to the same colour in both views.

For restoring state I am adding setPointTo(index). It remembers the index, clamped to the last child of the row. It posts a scroll to that child's left edge, because the layout may not have happened yet and getLeft() would still be zero. It also tells the listener the colour. Callers might set the listener after pointing, so setListener replays the pointed colour when one is set (pointed stays -1 until then). A negative index passed to setPointTo is not guarded. An empty row would break the clamp. The test should check two things: tapping grid cell 7 and gallery swatch 9 each set both the text colour and the colour index to the palette's value at that position.